The invoice-creation screen, like the fast-board search screen, still casts the result of ViewHolderUtil.findView to View when assigning into variables already declared as View. These casts add noise and probably draw redundant-cast warnings. The goal is to drop the pointless casts so the view-lookup code reads cleanly, with no change in behaviour.

In UInvoiceCreateActivity the back, cancel and save buttons (back_btn, bt_cancel, bt_save) are fetched through ViewHolderUtil.findView and cast to View, then stored in local View variables. The other lookups here cast to narrower types such as EditTextWithDel, TextView and RadioButton, and those casts carry meaning. The View casts do not, as long as findView's return type is already View or a generic that resolves to it. That probably holds, since the same cleanup is going into FastBoardCutSearchActivity. I should still check the signature before relying on it, because if it returns Object the code stops compiling without the cast.

I am only removing the (View) casts and keeping the typed ones, so the change is purely syntactic. The listeners (InvoiceCreateCloseListener, InvoiceCreateBackListener, InvoiceSubmitListener) stay wired exactly as they are. I see nothing to unit-test. A successful build plus a quick check that the three buttons still respond is enough.